The mine controller no longer builds now that the shared code has been reorganized. The models, the HTTP API, the interfaces, the events, the dialogs, the record-operation utilities and the views have been moved into new packages. Some members were renamed too. List ids are now read through a uid accessor, and the create-list dialog no longer takes a scene. The mine field package should follow the new naming so that the app compiles. Behaviour should stay as it is, including the special handling of the "recent" list.

MineViewController sits in the package com.bellatec.facehub.MineField. It imports Emoticon, FacehubApi, List, Logger and ResultHandlerInterface from the old Api package. It also imports ResultEvent and Status from Event, and the AddEmoticonDialog, CreateListDialog and RemoveListDialog dialogs from MineField.dialogs. RecordOperation comes from operationRecord and HeaderGridView from view. In the adapter it matches the "recent" list with holder.list.getId(). The create-list button handler calls dialog.setScene with RecordOperation.MainActivityScene.MINE_NOT_COPY.

The shared code has been split up. Models go to models, the API to http.api, callbacks to interfaces, and general events to events. The reusable dialogs go to ui.dialog, views to ui.view, and RecordOperation to utils. The other screens being updated alongside, such as RcmmdDetailActivity and RelativeArea, import from those places and read list ids through getUid(). That makes me think List's old getId() is gone, so this file will not compile until it follows. I'm also renaming the package here to mineField in lowercase, to match the other lowercase feature packages like yardField. The directory has to move with it. Mine3GDialog stays in mineField.dialogs because it is specific to this screen, while the add, create and remove dialogs go to ui.dialog.

I'm not adding shims or re-exports under the old package names. The rest of the app is switching over in the same sweep, and two copies of each class would drift apart. Some imports stay as they are: Animation.MySlideFadeInAnimation, the Event classes that weren't moved (ChangeTitleTextEvent, CoverDownloadedEvent, HideEditBtnEvent, HideHeadEvent, PreviewShow, ShowGuideShadeShareEvent, StopMineRefresh), HelpMethods, R and view.ListViewKnowingOnTouch. I'll leave them alone, because only some classes were relocated. I also need to check that nothing else still refers to com.bellatec.facehub.MineField.

The setScene call goes away. CreateListDialog in its new place probably no longer offers that setter. That means the MINE_NOT_COPY scene is no longer passed from here. I should check how the dialog now picks the scene for RecordOperation, so that recording from the mine screen still works rather than quietly dropping the scene.

For the "recent" check, getUid() has to return the same "recent" string that getId() did. If it doesn't, the recent list would start showing the edit and share buttons and the add guide. A test should load the mine lists and confirm two things: the recent entry still raises HideEditBtnEvent with hideEditBtn and hideShareBtn set, and the other lists don't. It should also confirm that tapping create-list still opens the dialog. Beyond that, the main check is that the full project compiles with no stale imports left.